The Xsl class has several redundant local variables. They are declared only to hold a value that is already available, then passed on or returned unchanged. addSpaceBoxes first sets res to null and then overwrites it. The for-each and optional branches copy boxname into elemBoxname, and the file-generation code copies basename into cap_doctype. This makes the code harder to read and invites confusion about whether these values were ever meant to differ. The code should be simplified so that the values are used directly. Behaviour and generated output must stay exactly the same.

Today addSpaceBoxes declares res as null, assigns it a new XslText(" "), and returns it. Nothing in between uses it, so it can just return new XslText(" "). In the token translation, the BnfToken iteration case sets elemBoxname = boxname and passes elemBoxname to the XslForEach constructor. The OPTIONAL case assigns elemBoxname = boxname again but never reads it afterwards, because XslIfChild takes no box name, as the comment there says. In the XSL file generation, cap_doctype is simply basename. Despite its name, nothing capitalizes it, and it only builds xslBmlName and xslTextName.

My plan is to inline each of these. XslForEach gets boxname directly. The dead assignment in the OPTIONAL case goes away. That assignment only compiled because the variable was declared in the earlier case of the same switch, so both have to go together. The file names are built from basename + "-bml" and basename + "-text". I am not going to "fix" cap_doctype by actually capitalizing. That would change the output file names and is not what's wanted. The stray call to symTab.getDoctype().getFullQualifiedName(), whose result is discarded, stays as it is. It may have side effects, and that is outside this tidy-up. The same kind of inlining is happening in the Parser class, where lexerRules is looked up with lexerRuleName directly. That one is separate and needs no coordination.

Nothing here should change behaviour. Existing tests that produce the -bml and -text stylesheets should still pass, with the same file names and the same content. A useful check is that the for-each elements still carry the same box name as before. It also helps to confirm that addSpaceBoxes still returns a single-space text element.